The popup ad screen still refers to the account store in its old `utils` package and still opens inner button links in the old in-app web screen. The SDK now keeps these helpers in one place, so this screen must follow. Otherwise it falls out of step, and link taps behave differently from the carousel and the fan page.

Today `PopupAdActivity` imports `AccountStore` from `com.draviza.sdk.utils`. When the popup button has a link, it puts that link into `SDKParams` under `web_url`, attaches the params as the `sdk_params` extra, and starts `InAppWebActivity` inside a try/catch. The store is being gathered into `com.draviza.sdk.util`, and other callers are being moved off both `utils` and `storage`. `ViewPagerAdapter` and the new fan-page opener start `WebActivity` with the same `web_url`/`sdk_params` contract. So I only repoint the import and the target class here, and keep the extra key and parameter name exactly as they are. I'd rather not leave a forwarding class in the old package, because that keeps two paths alive.

Elsewhere a store method was renamed (`getPaymentResults` became `getPendingOrders`). So the `AccountStore` calls in this file still need a look to confirm they resolve under `util`. A test should tap a linked button and assert that the started intent targets `WebActivity` and carries `web_url` equal to the button link inside `sdk_params`. The module should also build with no remaining reference to the old package.